The refund summary screen is written against helper names and types that do not describe what they really are. Layout nodes, modifiers, string lookups and group closing go through misleading wrappers with names like `CartLineAccessor`, `InvoiceRowFactory` and `AmountDistributor`, and through untyped or wrongly typed values. A node close is written as a generic `endGroup(true)`. The code should be typed and named in line with the Compose runtime and UI APIs it actually calls. Rendering and recomposition must stay the same, so the screen can be read, checked and maintained with confidence.

This `invoke` is a hand-written column layout. It remembers a flag for the online-payment notice and shows that notice inside a replace group when needed. It then emits an outer column node holding a header and a clickable, backgrounded inner column. The inner column holds a spacer, the cash-drawer banner, the payment-type branches, the receipt actions, a filler and the sale buttons. The behaviour is fine. The vocabulary is what misleads. The remembered state is cast to `ObservableState`, although it comes from `SnapshotStateKt.mutableStateOf` and is really a `MutableState`. String lookups go through `CartLineAccessor`. The measure policy comes from `InvoiceRowFactory.create` and is typed `InvoiceRow`. The column scope is called `InvoiceSection`. The node constructor is read from an oddly named `androidx.compose.ui.node.a.b` field.

The group bookkeeping is the riskiest part. Replace groups are closed with `endGroup(false)` and the two emitted nodes with `endGroup(true)`. A boolean that selects between "end replace group" and "end node" is easy to get wrong, and a mismatch with `startReplaceGroup` or `useNode` would corrupt the slot table. I will use the runtime's own `endReplaceGroup()` and `endNode()`, so each close plainly matches its open. The keys stay as they are: 565468414/565779778 for the notice and -547172701/-547062186 for the banner. This keeps the two branch outcomes distinguishable in the same way as now.

For the layout types I will type values as `Arrangement.Vertical`, `Alignment.Horizontal`, `MeasurePolicy`, `ComposeUiNode.Companion` and `ColumnScopeInstance`. The constructor will come from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. Modifiers will be materialized with `ComposedModifierKt.materializeModifier`. The project-local helpers that remain get names that say what they do. `ColumnPolicies.columnMeasurePolicy` builds the policy. `NodeUpdater.setPolicyAndLocals`, `setCompositeKeyHash` and `setModifier` replace the vaguely named `CommonUtilsKt.setNodeProperties`, `ComposeHelpers3.applyNodeSettings` and `ContentHelpers.updateValue`. `StringResources.stringResource` replaces the lookup, and `Backgrounds.background` replaces the `AmountDistributor` call. One helper deserves a note. The call `CommonUtilsKt.emitNode(..., LayoutModifiers.paddingAll(...))` actually emits a spacer, so it becomes `Spacers.spacer` with `PaddingModifiers.padding` at the same 48.0f. The filler before the sale buttons becomes `Spacers.spacer` with `fillRemaining`. I could leave the wrappers in place and only rename locals. That would keep the wrong types, though, and the `endGroup` boolean would stay a trap.

I have to keep the argument order and count for each call exactly as they are. The `setPolicyAndLocals` and `setCompositeKeyHash` calls take the companion and the composer twice, just as the old ones did. I also need to confirm that each new helper delegates to the same underlying operation as its predecessor. This matters most for the composite-key-hash setter, whose result feeds the modifier setter. The applier null check, with `ComposeErrors.invalidApplier()` followed by `throw null`, stays in place before each node is created.

Other files in the refund module are going through the same move from wrapper names to real Compose types. They include the composables holder and the screen that already imports `MutableState` and `ColumnPolicies` and is moving to the `androidx` unit types. The new helper classes have to exist with matching signatures for all of them. Imports that this file no longer needs get dropped. `ObservableState` is still imported, so I should check whether anything else here uses it.

A test should pin down what a user sees. The header renders above the clickable panel. The online-payment notice appears only when the remembered flag is true and goes away when it is dismissed. The cash-drawer banner shows only while `openingCashDrawer` is set. Toggling those flags across recompositions must not break the slot table. Clicking the panel should invoke the remembered click handler tied to `jobHandle`.